The settings tests cover only half of what ending a session means. After a password change, the test checks that the splash screen was started, but not that the user is actually signed out. There is also no coverage of account cancellation at all. We want tests that show both paths return the user to the splash screen with no login left behind. Cancellation should also delete the account, so that its mobile number no longer signs in.

Today the password-change test reads `shadowOf(screen).nextStartedActivity` once, right after the toast, and asserts that it is SplashActivity. If the sign-out and the navigation happen asynchronously, that single read can come back null and fail, or it can succeed before the session is cleared. So I'll switch it to `waitFor("the splash")` with a null-safe check on the started component. Then I'll assert `CurrentUser.isLogin()` is false. Landing on the splash screen with a stale token still in place would be a real bug that the current test passes over.

For cancellation I'll add a test with its own user, 13800000003. That keeps the shared 1002 account intact for the other tests, since cancelling it would break them. The test goes settings → account safety (`tv_account_safe`) → LogOutAccountActivity (`tv_logout`) and taps `tv_logout_account`. A confirmation popup appears after that. I'll wait up to 5 for `tv_confirm` to be findable via `popupView`, wrapping the lookup in `runCatching`, and then tap it. The test pins down three outcomes: the splash screen starts, the session is gone, and `Db.userByMobile` returns null under the `Db` lock. The null check on the server side is the part that shows the account was actually cancelled. Without it, the test would only show a local logout. I'll need `assertFalse` imported. I should also check that the fake backend really removes the user on cancellation.